The lobby's table-listing entry uses field and method names that do not match what they hold. An upper stake is called a "fraction". Seated players and seats are called "current" and "target" state. Average pot and flop percentage are called a timestamp and a max quantity. The " NL" suffix is named as if it meant a newline. Anyone reading the lobby, list screen or tests has to work out the real meaning every time, and a mistake is easy to make. The names should describe tables, stakes, players and seats. Behaviour and display must stay exactly as they are.

Today `ListingEntry` stores a table row from the lobby, but its names come from a generic item model. The javadoc already calls `priceWhole` and `priceFraction` the lower and upper bounds of the price range, and `buildLabel` prints them as "$low-high". So "fraction" is simply wrong. `currentState` and `targetState` are printed as "n/m" next to a players label on both screens. `isAtTarget` is what the list filter uses to hide full tables. `timestamp` is passed to `formatScore` after a pot label. `maxQuantity` is printed followed by '%'. `newLineSuffix` holds " NL" and is appended when `kind == 1`, which reads as no-limit, not a line break.

The cause is naming only. Nothing computes the wrong thing, but every reader has to translate. The comment in `computeSortKey` talks about "target and current state", which hides that the key orders tables by negated low stake, then seat count, then player count. I rename everything to its meaning: `tableId`, `lowPrice`, `highPrice`, `playerCount`, `seatCount`, `flopPercent`, `averagePot`, `noLimitSuffix`, and `isFull`. Inside `appendAmount` I rename the parameter `options` to `amount` and `temp` to `thousands`, because the value is an amount in hundredths. I leave `quantity`, `kind`, `isFree`, `name` and `label` alone. The first I can't name confidently, and the others already read fine.

I could keep the fields and add comments, or add accessors with good names over badly named fields. Both leave the misleading names as the thing callers actually type. The class uses plain public fields throughout, and so do its callers. A straight rename keeps that style and removes the confusion where it starts. The constructor keeps its parameter order and types, so any code that builds entries from lobby data still compiles once its argument names are updated, if it has any.

Behaviour has to stay identical. The sort key is still 1 for free tables and otherwise `-lowPrice * 100 + seatCount * 10 + playerCount`. The label logic and its thresholds (above 99, at least 100000, a remainder of at least 10000 for the decimal) do not change. `isFull` keeps the equality test on the same two bytes. `toString` keeps its format. Only the names and the comments change.

The callers need the same renames. In `LobbyScreen` I rename `selectedSeat`, `allSeats`, `visibleSeats`, `clearSeats` and `sendSelectedSeat` to table wording, since they were named after the same misunderstanding. In `ListScreen` the `startTable` calls, the info text, the row caption, the `isFull` filter and the update loop that compares against `seatCount` all switch over. One catch is that `OnlineTest` reads `visibleSeats` by reflection through a string. The compiler won't flag it, so I update that string by hand. Other places that build or read entries, probably the lobby-update parsing, still need a look.

For tests, the existing ones should pass with only the renamed references. They assert that the row's name and label read "Elm $1-2", that a full table reports `isFull`, that visible rows have fewer players than seats, that rows are sorted by non-increasing `sortKey` with a free table first, and that an update sets `playerCount` to 3. Together these pin down that the sort key, the label and the full-table filter are unchanged. A direct check of the label for 50 and 100 giving "$.50-1" would also cover the amount formatting.